The static flag that the board views set when a puzzle is solved is called musicPending. It actually triggers the level advance, and the advance also happens when sound is off, so the name misleads readers. Rename it in both puzzle activities, their views and the tests to reflect what it really signals.

Today PuzzleMain.musicPending is set to true by PuzzleView when isSolved() returns true. The timer in PuzzleMain checks it in two branches. With GameConfig.soundEnabled, it clears the flag, releases the previous mediaPlayer, and eventually calls advanceLevel(). Without sound, it clears the flag and calls advanceLevel() directly. So the flag means "a level change is due", and music is only a side effect in one branch. The name suggests it matters only when sound is on. The Puzzle8 pair, Puzzle8Main and Puzzle8View, has the same field and logic, including a doc comment in Puzzle8View that names the flag.

I'm renaming the field to advancePending and leaving the logic alone. Both branches and the release-before-replace order stay as they are. Because the field is public static, every reference has to move together: PuzzleView, Puzzle8View and its comment, Puzzle8Main, and the JigsawGameTest and SlidingPuzzleGameTest assertions. The existing tests already pin the behaviour. A solved board sets the flag, and after idling the main looper 600 ms the level advances. They only need the new name.